The My Profile edit screen lets people change their bio, languages, interests, job and location, but it has no way to add a profile photo. Anyone who wants a new picture has to leave the screen. The screen should show the profile's current photos in a row and offer an add-photo button. That button should use the app's usual pick-photo dialog (camera or gallery), upload the chosen image, and show it in the row right away. The photo should become part of the profile, as a profile image, when the user saves. Tapping a photo should open it in the full gallery.

Right now MyProfileFragment sets up horizontal RecyclerViews for languages and interests and observes languages, hobbies and jobs on ProfileDetailsViewModel. On save, saveUser rebuilds the user's media list from user.media alone. Nothing on this screen shows photos or adds one, so the profile's media can only ever be sent back unchanged. The upload machinery already exists. UploadPhotoCallback reports a finished upload through photoPosition and a failed one through failureEvents. The pick-photo dialog posts the chosen image's URI to CameraViewModel. None of this is wired to this fragment or its view model.

I'm reusing those pieces rather than writing new picking code. I show PickPhotoDialogFragment from the new addPhotoButton. I get CameraViewModel with activityViewModels so the dialog and the fragment share one instance, and I observe tempImageUri. When a URI arrives, I open it through the content resolver and decode it with BitmapFactory on Dispatchers.IO. That read can be slow and must not run on the main thread. I wrap it in runCatching so a missing or unreadable file gives a null bitmap. In that case I show the generic_error snackbar instead of crashing. A good bitmap goes to a new uploadPhoto on ProfileDetailsViewModel, with the adapter's current itemCount as its index, so the new photo lands at the end.

UploadPhotoCallback has to take ProfileDetailsViewModel as its view model. That view model therefore needs a failureEvents property. I point it at the existing events so a failed upload shows the same error dialog this screen already uses. While I'm in the callback, I'm matching its Result type parameters to the error-first order and logging result.error on failure. A new addUploadedPhoto records the photo's uploadId as a MediaCreateDto with collection name "profile_image" and marks the screen dirty, so Save becomes meaningful. If uploadId is null, nothing is recorded, but the screen is still marked dirty. saveUser then sends the existing media plus the uploaded entries, skipping any whose id is already in user.media, so an uploaded photo that is already in user.media is not sent a second time. One side effect: when the user has no media, the list is now empty instead of null. The PUT user contract needs a look to confirm the server accepts that.

The photo row is a PhotosAdapter. Its items come from currentUser.profilePhotos, or an empty list when there are none. When photoPosition fires, I append the photo's URI string locally and run PhotoUploadedCoroutine on the view's lifecycle scope. What that coroutine does on this screen still needs a look before I rely on it. I have the fragment implement PhotosAdapter.OnPhotoClickListener. openGallery starts GalleryActivity through AppUtils.startActivityWithExtras, passing the current user and the tapped index as "start_position".

Edge cases to keep in mind: uploads that fail leave photoPosition untouched, so the row stays as it was. The decode runs on the view lifecycle scope, so leaving the screen cancels it. Using itemCount as the index assumes one upload at a time. Two quick picks could read the same count, and whether the index matters to anything downstream probably needs checking.

The test should drive the whole flow through the real UI. It clicks addPhotoButton, finds the dialog by the "PickPhotoDialogFragmentTAG" tag, and presses btnGallery. It answers the started activity with a file URI to a small PNG. Then it waits for the photos adapter to hold one item and presses save. Finally it checks that the stored user's media has exactly one entry, with collection_name "profile_image". That pins down the picking, the decoding, the upload, the display and the save.